The push messaging service for our alert app does not work against the libraries we build with. Its callbacks, message accessors, notification builder calls and image loading use unclear short names. These names probably do not match the real Firebase Messaging, AndroidX NotificationCompat or Glide APIs. As a result, incoming messages and token refreshes are probably not delivered to our code, and alert notifications, sounds and map images never appear. The service needs to build cleanly and to handle incoming messages and FCM token refreshes exactly as it does today.

The service is meant to extend FirebaseMessagingService. Right now it overrides methods called q and s, reads the message through L, N and M, and builds notifications through i_2.e_2 with one-letter setters. The helpers around it are also hard to follow: a NotificationImageTarget, a chain of Glide calls like b_2.t(...).j().K0(...).C0(...), and property-style access on A2MApplication. I can't tell what most of these names are meant to be. If they don't match the real framework signatures, onMessageReceived and onNewToken are never overridden, so Firebase never calls into our logic. That alone would mean no alerts show up.

My plan is to rewrite the calls against the public APIs and change no behaviour. q becomes onMessageReceived(RemoteMessage). s becomes onNewToken, which still calls super first. M, L and N map to getFrom, getData and getNotification. On the notification part, a and c become getBody and getTitle; the existing fallback assigns c to title and a to body, so that mapping follows. On the builder, v, k, j, i, f, a and b map to setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, addAction and build. The constant passed to A is 1, which I read as NotificationCompat.VISIBILITY_PUBLIC. The style object handed to x sits beside a custom content view, so it is probably DecoratedCustomViewStyle. Image loading becomes Glide.with(context).asBitmap().load(url).into(target) with Glide's own NotificationTarget. I'm choosing this over keeping a custom target wrapper because the constructor arguments already match Glide's target: context, view id, RemoteViews, notification and id.

The guard logic has to stay exactly as it is, quirks included. A null storage instance still counts as logged out and drops the message. An empty data map still means no data, so a message that carries only a notification part shows nothing. Title and body fall back to the notification fields only when one of them is missing from the data. A non-numeric type still throws from toInt. Empty tokens are still neither sent nor stored. Only EVENT messages get the custom RemoteViews, the "View" action and the map image. The views variable stays null for other types, and the image branch relies on that.

Several other names in this file depend on the wider codebase, and each one needs a look before I rely on it. A2MApplication is reached through getInstance, getMediaPlayer, setMediaPlayer, getRingtone and setRingtone. SoundPlayer is reached through its instance, which is how the new DialogHelper exposes itself to Java callers. The detail intent comes from HomeActivity.newDetailIntent instead of buildIntent. The text colours in buildRemoteViews now use ContextCompat.getColor. The second argument there is named notification, so I should check that it really is a colour resource id. The core.ColorUtils import probably becomes unused after that.

The ringtone handling keeps its order. Any MediaPlayer sound already playing is stopped when music is active. The previous ringtone is stopped if it is playing, and the new one plays and is stored. When the ringer is silenced and ignoreSilent is set, the MediaPlayer copy still plays and is stored so that the next alert can stop it.

Tests should cover the following. Logged-out and null-storage cases post nothing. A data-only message posts a notification using the data title and body. A data message without a title falls back to the notification title and body. A notification-only message posts nothing. An EVENT message uses eventNotificationId, a custom content view and one "View" action, while other types use defaultNotificationId and set a content intent. onNewToken with an empty string does nothing. A non-empty map image is loaded into R.id.notification_small_icon only for EVENT messages.